WhatsNewCheck still reaches its collaborators through unclear accessor names and casts. It gets its logger by casting the holder's value to x4.c_2, calling g0, and casting the result to Logger. It reads the stored version with store.f(). Surrounding classes now use named accessors for the logger provider and the version store. This class should match them so it compiles and reads the same way. Behaviour must not change: the logger is still tagged "WhatsNewUseCase", and the startup log line still reports the actual and stored versions.

Right now the constructor gets its logger in a roundabout way. It takes LoggerFlowHolder.loggerFlow.getValue(), casts that to x4.c_2, calls g0("WhatsNewUseCase") and casts the result to Logger. To build the "Actual version: …, stored version: …" message it calls versionStore.store.f() and casts that to VersionData to read .version. Other classes in this change are moving to readable accessors. HomeViewModel now calls LoggerFlowHolder.loggerFlow.getValue().invoke("HomeUseCase") directly. SaveWhatsNewVersion's transaction now builds a fresh VersionData instead of copying. This class still uses the old names and casts, so it needs the same treatment.

I'll use the same logger pattern HomeViewModel uses: call invoke on the holder's value and drop both casts, since the holder now appears to give a typed function returning Logger. For the store I'll call current() and keep the VersionData cast. I haven't checked that current() is typed, so the cast is the cautious choice. Its generic type still needs a look. The tag string, the version entries table and its ordering, and the collector launch all stay as they are. That includes the shared resource id for "1.11" and "1.10".

One thing to watch: current() must return the same snapshot f() did, with no suspension or side effects, because it runs inside the constructor before the collector starts. A test should check two things. The constructor logs the exact "Actual version: X, stored version: Y" line using the value the store held at construction. And the logger is requested under "WhatsNewUseCase".